The checkout screen no longer builds against the classes it depends on. The checkout activity reaches the live webview fragment and reads the cart's display amounts (subtotal, order discount, shipping, cash-on-delivery fee, total, promo-code amount) through member names those classes do not currently expose. The checkout activity needs to go through the members that do exist, with no change in behaviour. The bottom sheet should show the same formatted amounts, and Back should still leave the step counter alone while the payment webview is open. Until this is fixed, checkout and every screen bundled with it cannot ship.

Right now the checkout activity uses two APIs in forms that do not match what they expose. In onBackPressed it checks CheckoutWebviewFragment.instance to decide whether Back should skip decrementing nStep. The bottom sheet setup, updateCosts and the promo-code block read the cart's amounts through totalProductsFormatted, totalPromotionForOrderFormatted, deliveryCostFormatted, totalOrderFormatted and totalCashOnDeliveryFormatted. The webview fragment's instance is probably reachable through an accessor function and not a property. The cart probably exposes its display strings as totalProducts_2, totalPromotionForOrder_2, deliveryCost_2, totalOrder_2 and totalCashOnDelivery_2. The reason for the _2 suffix is unclear, but those are the members to bind against.

Other checkout code is being realigned to the actual accessor shapes at the same time. Callers elsewhere reach this activity through CheckoutActivity.instance, SummaryFragment.instance and CheckoutConfirmFragment.instance. The view model now exposes checkoutWebviewUrl, copyBilling, updateStep and loadCards() directly. So the fix here is a rename at each call site, not a behavioural change. I could add shim properties with the old "Formatted" names on the cart, but that would put a second naming scheme on the model, and the rest of the work is already moving callers onto the names that exist. I would rather point this file at those names.

The thing to protect is that every condition around these reads stays exactly as it is. The order discount row is still shown only when totalPromotionForOrder is non-null and greater than 0, and its text is still the amount prefixed with "-". The promo-code gift amount keeps the same "-" prefix and null-safe cart access. In updateCosts, only an exact 0 for totalCashOnDelivery hides the cash-on-delivery row, so a null total still goes to the visible branch and sets the text from a null-safe read. The delivery promotion check, where a missing value counts as 0, is untouched. The fidelity-points loop is also untouched: it sums only lines that have product info and points, so lines with 10, none and 5 give 15.

In onBackPressed, super.onBackPressed() still runs first. Then, if the webview fragment instance is non-null, the method returns before nStep is decremented. Only the lookup of that instance changes, not the order of these steps or the minStep <= nStep && nStep < 3 window. I should confirm that the webview fragment clears its instance when it goes away. Otherwise Back would keep skipping the step counter after the payment page closes, and that is worth a look even though it is outside this rename.

I also need to check the other callers of the cart's display amounts in the checkout area. CheckoutConfirmFragment reads the order total through order.getTotalOrder(). That is probably a different model from the cart, and I should not assume both use the same naming. Any remaining use of the "Formatted" names on the cart elsewhere would break the build the same way, so a project-wide search for them is part of this work.

A test should pin down behaviour, not names. Given a cart with a positive order promotion, the discount row is visible and its text is "-" followed by the cart's formatted promotion. A cash-on-delivery total of 0 hides that row, and a null or non-zero total shows it with the formatted fee. Subtotal, shipping and total show the cart's formatted strings. With a live webview fragment instance, Back leaves nStep unchanged.